When a connection is renamed in the connection editor and saving under the new name fails, the original connection has already been deleted. The user loses it. A failed rename should leave the original entry in place, unchanged.

Today, when the edited info is different from the current one and the name differs from srcName, the editor calls cons.removeConnection(srcName) first and then cons.addConnection(name, info). The existing comment already admits the problem: if addConnection throws, the old entry is already gone, and nothing restores it. Whatever the failure is, a rename can silently destroy a connection. The fix is to reverse the order: add under the new name first, then remove the old name. If the add throws, the remove never runs and srcName survives.

One tradeoff is that for a moment both entries exist. If removeConnection then fails, we end up with a duplicate rather than a loss, which is the lesser harm. The modifyConnection branch for an unchanged name is unaffected. A test should make addConnection throw during a rename and assert that srcName is still present with its old info. A second test should check that a successful rename leaves only the new name.